The tasbih counter screen keeps its sound state in a field whose name says the opposite of what it means: the boolean that is true when taps should click is called "sound off", and a comment has to explain that false silences the taps. The marker for the first tap is also just called a flag, which says nothing. Anyone reading or changing the mute toggle or the tap handler can easily get the logic backwards. Please make the names say what they mean, with no change to how muting or the tap sound behaves.

Today mIsSoundOff starts as true, the speaker icon's click handler sets it to false, and the mute icon's handler sets it back to true. The add button's handler plays the click only while it is true. So the field really means "sound on", and the comment above the assignment in the speaker handler exists only to warn about the inverted name. mFlag1 starts at 0 and is set to 1 at the end of each tap. While it is 0, the handler starts the existing player. Once it is 1, the handler stops and releases the player and creates a new one from R.raw.second before playing. That makes it a "first tap done" marker.

I'm only renaming, not flipping any values. I rename mIsSoundOff to mIsSoundOn and keep its default of true, its assignments in both icon handlers and both checks in the add handler exactly as they are. That way behaviour stays the same. Inverting the stored value to match the old name would mean touching every condition and risks a regression for no gain. mFlag1 becomes mFirstTapDone and stays an int holding 0 or 1. Turning it into a boolean would be neater, but it is a separate change, and I keep this one purely about names. mFlag2 stays as it is for now. The warning comment shrinks to a short note that the add handler plays only while mIsSoundOn is true.

These fields are package-private or private. Other code that refers to mFlag1 still needs a look so it doesn't break. A test should confirm that sound is on by default, that tapping the speaker icon mutes later taps, and that the mute icon turns sound back on. It should also confirm that the first tap starts the original player and that later taps recreate the player.